The factory that handles simple tasks is still known by an oddly suffixed name, `SimpleTaskHandlerFactoryQ`, while the class is being renamed to plain `SimpleTaskHandlerFactory` across `app.factory2`. The widget route registrar must follow that rename so the project keeps compiling. Behaviour must not change: route type 10 should still register the same factory under ID 3000.

Right now `WidgetRouteRegistrar` imports `SimpleTaskHandlerFactoryQ` and has a constructor taking that type. The constructor sets `type` to 10 and null-checks its arguments with `Intrinsics.checkNotNullParameter`. In the registration switch, case 10 casts `this.factory` to that class and calls `factoryManager.register(3000, …)`. The trailing Q in the name is unclear and out of step with names like `FlipWidgetControllerFactory`. The class is being renamed elsewhere in `factory2`, so every reference here must move to `SimpleTaskHandlerFactory` or the file stops compiling. I won't touch similar names such as `StreamTaskHandlerFactoryG`, because only this one class is part of the rename.

Three places in this file need updating: the import, the constructor parameter type, and the cast in case 10. While I'm in case 10, I'll rename the local variable to `simpleTaskHandlerFactory` to match. The null-check message text "factoryWidgetFanDefault22" and the field assignment stay as they are. The ID 3000 and the type code 10 must stay the same. Other callers that build this registrar with the old type probably need the same edit, which I still need to check. A test should build the registrar with a `SimpleTaskHandlerFactory` and assert that registering calls `factoryManager.register(3000, thatFactory)`.